On observable sets, maps and lists, reset and apply write straight to the backing collection. They fire no change events, so size bindings, bound mirrors and other listeners go stale. A bound set also accepts absentAll. Every bulk update should notify listeners, and bound collections should reject it.

In W_ObservableSetImpl, reset asserts the set is unbound and then calls elements.reset, which sends no events. The same happens in apply, through elements.apply. A legacyObserveSize binding keeps the old count, and a set bound to this one never sees the new content. absentAll also skips assertUnbound, unlike reset. I could fire one synthetic change event by hand, but routing through the existing clear and presentAll is simpler and gives per-element events for free. The content has to be copied into an IList first, because the iterable might be a view of this very set. apply can then work on a WSet copy and pass it to reset. The linked map and the list have the same gaps and get the same treatment.

The test should seed a source with a and b and bind a second set to it. It should add a size binding with an invalidation listener so the binding is observed. After reset to b, c and d, the size should read 3 and the bound set should follow. Calling absentAll on the bound set should throw AssertionError and leave its content unchanged.